FavouritePresenter's private `reload()` helper clashes with a reload operation being added to the shared presenter or tab contract. That clash probably stops the project from compiling or at least confuses which reload runs. Login-change handling on the favourites tab should keep working exactly as it does now.

Today the private `reload()` in FavouritePresenter does three things. It calls `setLoginState(isLogin2())`, then `view?.reset()`, then `view?.resetView()`. It is called in two places: when `isLoginChanged()` is true during the normal refresh path, and in the else branch of the later login handler, where the other branch calls `setLoginState(null)` instead. The wider work probably gives a supertype or listener a `reload` member of its own. A private function with the same name would then conflict with it or hide it.

I could mark this function as an override. But it is tab-specific list resetting, not the generic reload, so I would rather rename it to a clearer list-specific name and update both call sites. The behaviour must not change. A test should pin that a login change still writes the current login state and resets the view. It should also pin that the no-login path still only clears the state.